The live-list adapter refers to views and drawables through the module's own constant holders, LiveViewIds and LiveLayoutIds, rather than the generated R class. It also declares BaseRecyclerViewAdapter with a second VH type argument that the base adapter no longer takes. The other feature modules are moving to plain R references, so this adapter is out of step and probably no longer compiles against the current base class. It should bind the same views, icon, placeholder and text as it does today, using standard resource references and the current adapter signature.

Right now the adapter collects four clickable ids into itemIds: tv_share, tv_edit, tv_delete and ll_item. It reads them from LiveViewIds. fillItemView loads the live photo into iv_icon. The image URL is Config.apiUrl plus param.livePhoto plus SysImageSizeConfig.DoctorAvatar. The placeholder is taken from LiveLayoutIds, which is an odd place to keep a drawable. It also sets the title, the status text and a "yyyy-MM-dd HH:mm" time range. The other adapters and activities touched in this same effort are dropping the R2 and Resources2 holders in favour of R.id, R.drawable, R.string and R.layout. This class still depends on the live module's holder classes, and those are probably going away.

I'll import com.syteza.ngaridoctor.live.R and map each reference directly. The ids become R.id.* and the placeholder becomes R.drawable.ngr_live_icon_item_live_hint, which corrects its category as well. I could keep the holder classes and repoint them at R, but that keeps an extra indirection the rest of the codebase is abandoning. The class declaration becomes BaseRecyclerViewAdapter<MyLiveListResponse.Param>. fillItemView still takes VH, so I need to check that VH resolves as the base's nested type without the second type argument. The binding logic, the image URL and the date format do not change.

One edge case: R.id values are not compile-time constants in library modules. That is fine here, because they only feed ArrayList.add and setter calls, not switch labels. If any click handler elsewhere switches on these ids, it needs a look. Any remaining users of LiveViewIds or LiveLayoutIds in the live module should move to R the same way. A test should inflate the item layout and bind a Param. It should assert that the title, status and time-range text land in the right views, and that itemIds holds the four R ids in order.